The video processor leaks file handles and can crash or misbehave when something goes wrong during a recording export. If reading or deflating a file throws, the input or output streams stay open. If no stream file matches the requested range, the codec check indexes the files array with a negative index. If the export fails partway, the random-access source file and the output stream are never closed, and the partial output is never finalized. After an interruption, processing keeps going past the point where the result is marked interrupted. Exports should clean up reliably and stop promptly.

Right now the compress-and-replace step opens a FileInputStream and a BufferedOutputStream and closes each only on the happy path. An exception from read or from SystemUtil.deflateTo leaves a descriptor open. The acc copy loop has the same problem: it opens a RandomAccessFile for files[startFileIndex].accFilePath and closes it only after seek and copyBytes succeed. I'll wrap each of these in try/finally so the close always runs. I'm sticking to try/finally instead of try-with-resources because inBytes has to stay visible after the read block, and because this keeps the existing structure and flow intact.

The codec detection runs when codecType is -1 and indexes files[matchedFileIndex] without any check. When nothing matched, matchedFileIndex is probably -1, so that throws. Guarding on matchedFileIndex != -1 leaves codecType at -1 in that case. Later branches test codecType == 1, so an unknown type falls through to the non-h265 path. Whether that path is correct when nothing matched still needs a look.

The main export method closes outputStream and currentFile, then finalizes, but only when startFound is true and accFileName is non-null. Any exception before that point skips the closes entirely. I'll extend the existing finally, after releaseCodecs, to close currentFile if it's non-null and to close and finalize outputStream if it's non-null. To avoid finalizing twice on the success path, I'll null outputStream right after the normal close. Close failures in the finally only get printStackTrace, so they don't mask the original error. One edge case: finalizeOutputFile is called with recordedDetails.accFileName, which may be null on the error path. I need to confirm recordedDetails is always assigned before outputStream is set, and that finalizeOutputFile tolerates a null name. The normal path never nulls currentFile, so the finally calls close on it a second time. RandomAccessFile.close is idempotent, so that is harmless.

In the interruption check around line 726, the code releases the codecs and sets INTERRUPTED but keeps looping with released codecs. Adding a return there stops it.

Tests should cover these cases:
- an export with no matching file runs without throwing
- forcing an exception mid-copy leaves no open handles, and the partial output still gets finalized
- an interrupted thread yields INTERRUPTED without further codec calls
- a deflate failure still closes both streams